The university list adapter, like several sibling adapters, is built on a base class and helpers whose names say nothing: it extends z4.b_2, overrides o(), and gets its context, drawables and badge images through u(), p.b_2.d and a w3.i_2 call chain. That makes the code hard to read, review and change. It should be expressed through the standard quick-adapter, drawable and image-loading APIs instead. Row behaviour must stay exactly the same: the check box state, title and type text, and badge loading with its fallback.

Today UniversityListAdapter extends z4.b_2 and binds each row in o(). It reads the context through u(). It sets the iv_check background from p.b_2.d, using ic_checkbox_check when the item is selected and iv_checkbox_nor when it is not. It loads ivBadge through w3.i_2.u(...).s(...).A(R.mipmap.ic_default).l(...). The badge URL is used when it is non-null and contains "http". In every other case, including a null badge, getNewBadge() is used. The file already imports BaseViewHolder from com.chad.library, so I take z4.b_2 to be that library's BaseQuickAdapter under an unclear name. I read the helper calls as the familiar drawable lookup and image load.

I could wrap the opaque calls in small local helpers with good names, but that still leaves the odd base class. Moving straight onto the named APIs is cleaner. The base becomes BaseQuickAdapter, o() becomes convert(), u() becomes getContext(), and drawables come from ContextCompat.getDrawable. Images load through Glide.with().load().placeholder().into(), and I take the A(...) step to be the placeholder. The branch logic stays as it is. Both branches still set a background, so a recycled row never keeps the previous item's state. The null-badge check keeps its order, so contains() is never called on null.

The sibling adapters follow the same pattern and need the same treatment: UniversityCategoryAdapter, UniversitySelectAdapter, UniversitySelectAdapter2 and MajorDetailAdapter. There c() maps to addChildClickViewIds, d() and e() map to addData, and f() maps to addFooterView. Each file also needs the new imports. A test should pin down several things. A selected row shows the check drawable and an unselected row shows the normal one, even after the row is rebound. An "http" badge loads as given. A null or non-http badge falls back to getNewBadge(), and the placeholder is set.